The register display never shows changes to R0: once R0 is modified, its row in the register view keeps the old value, while R1 to R3 update normally. Also, the scroll update can read the instruction index and cursor point while they are half-updated. Both should show consistent, current values.

In RegistersUpdater, the copy loop that pushes changed register values into registersModel starts at j = 2 and runs while j < 5. Its own comment admits that a change to R0 in slot 1 stays flagged and is never copied. Slots 1 to 4 hold R0 to R3, matching the model's row numbers, so the loop should start at 1. Slot 0 is handled separately just above and gets its changed flag cleared there, so I leave it alone. Starting at 1 also clears changed[1] after copying, so R0 stops staying flagged forever.

The run method runs on the event thread and reads icIndex and cursorPoint without the lock. Probably the machine thread writes them under synchronization. I will make run synchronized so both values are read as a pair. This is better than copying them into locals, because the listener callbacks already take the same monitor. I still need to check that nothing inside run blocks on the machine thread while it holds the lock. A test should change R0 and check that row 1 of the model updates.